Map and search code is cluttered with redundant casts of Star and Body values to VoyagerObject just to call getLocation() or getName(). They make the code noisy and suggest a missing type relationship. Clean them up across the galaxy map and searching code, with behaviour unchanged.

When GalaxyPanel works out the grid bounds from the visible SystemViewers, it casts sv.getStar() to VoyagerObject before reading the location's X and Y. The same pattern shows up in SystemViewer, StarViewer, BodyViewer, GalaxyMap and StarListMatcher. Star and Body probably already expose getLocation() and getName() through VoyagerObject, so the casts are upcasts that do nothing at runtime. I will call the methods directly on the Star, then drop the VoyagerObject import wherever it is no longer used. That is better than introducing a local variable typed as VoyagerObject, which would keep the same noise around.

Nothing should change at runtime: the same coordinates feed gridMinX, gridMaxX, gridMinY and gridMaxY. While I'm in these files I can also clear two small leftovers. One is a needless Rectangle2D cast on getVisualBounds() in StarViewer. The other is an isBordered assignment in GalaxyMap that the next line overwrites. The real check is that everything compiles. Any existing test of the grid bounds or the star-list layout should still pass without changes.